The scan-and-clean screen looks up almost all of its dimensions, strings, theme, and layout through hard-coded integer resource IDs such as 2131168484 and 2131821191. These numbers mean nothing to a reader. The type checks can't verify them. They break silently whenever the resource table is regenerated and the IDs shift, so the screen can end up showing the wrong text or sizes, or crash. Every resource reference on this screen should use its named symbolic resource instead, with no change in what the screen displays or how it behaves.

Right now ScanAndCleanFragment mixes two styles. View lookups already go through R.id, for example R.id.scan_head and R.id.btn_stop_scan. Everything else is a raw int literal. That covers the dimensions read in onAttach, initLayoutAndAlign, and the maxPadding setup, the theme passed to setThemeRes, and the layout inflated in onInflateView. It also covers the strings for the clean button, toasts, the scanning hint, the long-press menu items, and the stop-confirmation dialog. Because R is already in use in this file, I have nothing to import. I only need to turn each number into the matching R.dimen, R.string, R.style, or R.layout reference.

These literals are fragile. Resource IDs are assigned at build time. Adding or removing a resource anywhere in the module can renumber them, and then getDimensionPixelSize(2131168485) quietly reads some other dimension. Android's resource-type annotations also can't catch a string ID being passed where a dimension is expected when the argument is a bare int. Switching to named references ties each call to the resource itself, not to a number from one particular build.

The main risk is getting the mapping wrong. For every literal I have to confirm the resource name it currently resolves to in the module's generated R or resource table, not guess from context. A few IDs repeat. 2131821263 is the "delete now" item, 2131821267 is "show position", and 2131821262 is "ignore once". These appear in several cases of the item menu switch, and all occurrences must map to the same name. The ternaries in initLayoutAndAlign need care too. Each one picks between a tablet variant and a default dimension based on useLeft, and the order of the two branches must be preserved, so the tablet resources stay on the true side. In the stop dialog the four strings go title, message, cancel, ok, in that order, and swapping cancel and ok would invert the buttons.

One case is subtle. AlteRelStatHelper.HomePage.clickStopDialog receives a string resource ID directly. If that helper reports the integer itself rather than resolving it to text, the reported value will change whenever IDs shift, named reference or not. That probably needs a look. Still, passing the symbolic R.string value keeps it pointing at the intended resource.

I'm not going to replace the numbers with local constants or look resources up by name at runtime with getIdentifier. Constants would still freeze build-specific values. Name lookups are slower, and a typo would surface only as a runtime miss. The generated R class is what the rest of the file and the sibling classes already use, such as the guide rules and HeaderFileSize, which now import com.miui.alterel.R. Staying consistent with them is the simplest path. Those other classes are getting the same treatment, so the whole screen ends up on one convention.

For verification, the module must compile, which proves every referenced name exists with the right type. Beyond that, a test should inflate the fragment's layout and check that scan_head and the clean button are present. It should also assert that the strings used for the menu items, the stop dialog, and the clean button format resolve to the expected text, since the format string takes a size argument. The dimensions read for alignment and maxPadding should come back with the same pixel values as before, so the layout behaves the same.